The fragments and dialogs still use explicit casts on every findViewById result and keep a throwaway local in onCreateView just to return the inflated layout. This adds noise and lint warnings. The view-binding code should read cleanly without changing behaviour.

In DownloadImePayFragment, onCreateView inflates fragment_dowload_imepay into a local View and returns it. onViewCreated then casts the results of findViewById to Button for btn_downloadImepay and to TextView for tv_desc before calling init(). Since the newer support and platform APIs declare findViewById as generic, the compiler infers the target type from the field. That makes the casts redundant, and the IDE flags them. The local variable in onCreateView adds nothing either, so I can return the inflate call directly.

This is purely cosmetic, so the field types, view ids and call order stay as they are. The generic signature probably comes from the project's compile SDK or support library version, which still needs confirming. The same cast pattern shows up in TryAgainFragment, OtpValidationFragment, MsisdnPromptFragment, ConfirmationFragment, SplashFragment and IMEProgressDialog, so I'll clean those up together. A build plus a quick run through each screen should be enough to confirm nothing changed.